Screen code still reaches for colour and font helpers through opaque short names such as h0.u_2.b and N0.y_2.m. These are hard to read and hard to maintain. Replace them with readable, named equivalents so the styling intent is clear, and leave the rendered output unchanged.

In ComposeScreenLambda the chip Surface gets its colour from h0.u_2.b(0.5f, AppColors.outline). Judging by the other call sites, this probably means the outline colour at half alpha. The announcement date Text passes N0.y_2.m as its font weight, which probably means Medium; in CounterLabelLambda, y_2.m sits in the same slot as y_2.o, and y_2.o is being read as Bold. Neither name says what it does. The same pattern is being cleared out of the neighbouring screens, so I'm doing it here too rather than leaving the last opaque names behind. For alpha I'll use the shared app.bridge.UiBridge.withAlpha helper, which keeps the argument order (alpha first, then colour), instead of calling copy on a Color inline. For the weight I'll use androidx.compose.ui.text.font.FontWeight.Medium.

The thing to watch is equivalence. withAlpha has to apply alpha 0.5 exactly as before, and FontWeight.Medium has to be the same weight value that y_2.m held. Otherwise the chip surface tint or the date text would shift slightly. The Text call's changed-flag masks stay untouched. A screenshot or unit check on a chip colour and a caption's font weight would confirm this.